On the RTA display the auto-gain never rises for quiet input, even though a level of about -40 at 0 dB gain should lift it to 6. Also, when the view is not at the top of its parent, the bars are drawn with the wrong bottom edge. Both should behave correctly.

The hold-and-trigger block compares rms / 100.0 + gain against -30.0. The comment there still describes rms as a raw average like -4000 that needs scaling. But the level now arrives already scaled, with -40 at 0 dB, so dividing by 100 gives -0.4. That is never below -30, `trigger` is cleared, and the gain cannot climb toward 60. The fix is to compare rms + gain directly and reword the comment to the scaled value. Nothing else in that block has to change. A test should feed an rms of -40 at gain 0 once `holdCounter` has run out and check that the gain increases. A level above -30 should leave it alone.

Separately, `barBottom` is set to getY() + getHeight(). getY() is the view's offset inside its parent, but drawing happens in the view's own coordinates. So a nonzero offset pushes the bar bottoms below the visible area. The sizing code already uses `xNew` as the width for `barWidth`. Using `yNew`, the new height, for `barBottom` keeps it local to the view. It also avoids reading getHeight(), which may not match `yNew` yet when this runs. A test could place the view at a nonzero Y and check that `barBottom` equals the height.